The argument classes in the routeargs argsgen package, ExternalDestinationArgs among them, still depend on the old navargs.NavArgs interface and on the app.util.MiscUtils helper for reading typed values out of a Bundle. The project is moving these classes onto the router's own route-arguments type and a Bundle extension for typed lookups, so they stop being tied to the old navigation and utility modules. fromBundle must behave exactly as before: it throws the same messages for missing keys and null required values, and extras may still be null.

Today ExternalDestinationArgs.fromBundle checks that each key is present with args.containsKey. If a key is absent it throws IllegalArgumentException. It then reads the value with MiscUtils.getArgumentOrNull(args, type, key). For dataUrl, flags, requestCode and action, an elvis throw rejects a null result. extras is read as a nullable Bundle, so its key must exist but its value can be null. The coupling to the old modules is two imports, navargs.NavArgs and app.util.MiscUtils, plus the five MiscUtils.getArgumentOrNull call sites. The sibling classes in this package, such as ForceResetPasswordFragmentArgs, LoginChecksumFragmentArgs, IndependentThirdPartyLoginWebFragmentArgs and FDLDestinationArgs, have the same structure and need the same move.

I'll import router.RouteArgs under the alias NavArgs. That way the class declaration and any other reference to NavArgs in the file compile unchanged, and the edit stays limited to imports and call sites. Each MiscUtils call becomes the extension args.getArgumentOrNull(type, key) from bundles, with the same type tokens: String::class.java, Integer.TYPE and Bundle::class.java. I could rename every NavArgs reference to RouteArgs instead. But aliasing keeps the change mechanical and identical across all the generated-style args classes, which are probably produced from one template that needs the same update.

The edge cases are the ones the current code already handles, and they must not move. An absent key throws the "is missing" message. A present-but-null required value throws the "should not be null" message. A null extras passes through. Primitive lookups via Integer.TYPE must still unbox correctly through the new extension. I still need to check that the extension treats primitive class tokens the way MiscUtils did. Tests should cover a full Bundle round-trip, each missing key, a null value for each required field, and a null extras value.